The trade screen's guide tour code is hard to follow because several TradeFragment fields are named for things they don't do. The flag that records whether the guide has already started is called rewardDisabled, and the field holding the guide manager is called filterState. Other fields and a chip-selection method are misnamed in the same way. Please rename them so each name says what the thing actually does, with no change in behaviour.

Today TradeGuideTourTask.run checks tradeFragment.rewardDisabled to decide whether to build the guide. It sets that flag to true before building, so any retries already posted exit right away. It then stores the GuideManager it creates in tradeFragment.filterState and calls show() on it. onResume in TradeFragment also reads rewardDisabled before posting the task with its 600 ms delay. Neither name matches its role. The boolean has nothing to do with rewards, and the field holds a guide manager, not filter state. The class's own comment already has to explain that rewardDisabled means the guide was started. I'll rename them to guideStarted and guideManager and update that doc comment. I'm renaming rather than adding fresh fields next to the old ones, because two flags for one state would just let them drift apart.

The same confusion shows up elsewhere in TradeFragment, so I'll fix it in the same pass. initialTab becomes selectedTab, priceFilter becomes selectedCategory, pendingRefresh becomes reputation, and selectCategory, which switches the contract filter chips, becomes selectContractChip. This is purely a rename. The retry logic on the shared retryCount, the set-before-build ordering, and the GuideManager arguments all stay as they are. Other classes probably read these public fields too, so I still need to search the project for every use of the old names. Tests should confirm that the guide is built only once across repeated onResume calls, and that later retries do nothing once guideStarted is true.